The layout solver code and its tests work against a graph type and methods whose names say nothing: the graph class is `a.d.K`, and its calls are `b(...)`, `m()`, `h()`, `s()`, `h_3`, `d_4`, `a_8`, `j_3` and `a(...)`. Reading a test like `OverlapRemoverTest` means guessing what `graph.m()` returns. The graph type and the methods we use on it should have descriptive names, such as `LayoutGraph`, `createNodeMap()`, `getDataProvider(...)`, `nodes()` and `getX(node)`. Every caller, tests included, should use those names, so the solver code can be read and kept up without a lookup table. Behaviour must not change.

Right now the `OverlapRemoverTest` cases build a graph with `new K()`. They allocate node maps through `graph.m()` and register them with `addDataProvider`, for the insets key `a.d.o.b_2.a_3` and for `GroupKeys.VISIBLE_GROUPS_KEY`. On the production side, `OverlapRemover` and `ClusterLayout` read providers with `graph.b(key)`, walk nodes with `h()` and edges with `s()`, and read bounds through `h_3`, `d_4`, `a_8` and `j_3`. `ClusterLayout` also frees its map with `a(map)`. None of these names tells a reader that they are x, y, width, height, node and edge cursors, or create and dispose calls.

The cause is only naming, so I want a rename of the graph type and these members to meaningful names. I don't want wrappers or helper functions layered over the old ones. A wrapper would leave two vocabularies in the codebase and make tests pass through an extra layer. A straight rename means every caller has to move together. That covers `OverlapRemover`, `ClusterLayout`, the `Graphs` test helper's `group` and `context` signatures, `ClusterLayoutTest`'s anonymous `a.d.H` implementation of `canLayout` and `doLayout`, and this test. Other callers probably exist as well and still need a look. The compiler will find any I miss, since the old names will no longer resolve. I'll leave the other unclear names alone for now: `a.d.o.E`, `a.h.aH`, `a.d.bY`, and margin fields like `margin.d`. Widening the scope would muddy a mechanical change.

The tests themselves should not change in what they assert. In this file only the import, the graph construction and the node-map factory calls change. The checks stay as they are: groups get inner and outer obstacles and are frozen, insets are honoured for nested groups, and nothing is registered for a flat graph or when no group is visible. The inertia check also stays. If those existing tests pass unchanged after the rename, that shows the behaviour is unchanged, so I don't plan new tests.